The reliability dialog (the one that asks users to allow auto-start and to protect the app from being killed) has no test coverage for which of its two rows it actually shows. It can be opened for a single setting or to offer whatever is still missing, and getting that wrong means users either see a toggle for something they cannot change or miss the one they need. I want a test in the permission guide suite that pins down which rows appear, as laid out on screen, for the single-setting cases and for the "whatever is still missing" case.

The permission guide test class already opens the guide activities and checks that dismissing them finishes the activity, but nothing checks KilledPermissionDialog. That dialog has two rows, each made of a switch plus a click area (switchAutoStart with vAutoStartClickArea, switchProtectApp with vProtectAppClickArea), and its constructor takes a Boolean, a mode-like integer, a third argument I can pass as null, and an int. Which rows are visible depends on those arguments and, in the open-ended case, on what AutoStartPermissionManager reports.

Since it is a DialogFragment, visibility only means something once it is shown and laid out. I plan to host it in a plain FragmentActivity built with Robolectric, show it through the support fragment manager, idle the main looper so the view is created, and measure the binding's root at a phone-sized width. I will check isShown on both the switch and its click area rather than reading the visibility flag of one view, because a row that is hidden at its container level would still report VISIBLE for its children. The helper returns a short string naming the rows shown, which keeps assertion failures readable.

The cases: with TRUE and mode 1 only the auto-start row should appear; with TRUE and mode 2 only the protect-app row. For the open-ended case, FALSE with no mode and 6, the dialog probably offers only rows not yet granted. To make that deterministic I put an AutoStartInfo with a non-null target Intent into AutoStartPermissionManager's singleton field autoStartPermission, so auto-start has a screen to open; protected apps has no such screen and should count as granted, leaving only auto-start.

Because that singleton is global state, the test must reset autoStartPermission to null in a finally block so other tests are unaffected even if the assertion fails. The new imports are FragmentActivity, ShadowLooper, and the dialog, binding and auto-start classes; production code does not change.